The incidences list presenter has method names that say "show" when the methods do other things. showIncidenceSummary actually fetches a student's incidence values, and showStudentIncidences actually sends incidences to be saved. Anyone reading the fragment or the contract is misled about what each call does. The names should describe the real behaviour, and nothing else should change.

IncidencesListPresenter2 implements IncidencesListContract. showIncidenceSummary builds an IncidencesValuesUseCase over the repository and calls loadIncidencesValues with the token cast to String and an IncidencesLoadCallback. showStudentIncidences turns the students and incidences into one request for the session, and its outcome reaches the view through IncidenceSaveCallback. Neither method shows anything itself; showing happens later, when the callbacks reach the view. The names are the whole problem. I'll rename them to loadIncidenceValues and saveIncidences, which match the use case method and the save callback. I'm not adding wrappers or keeping the old names as deprecated aliases, because the contract has only this implementation and one caller that I know of.

The contract interface and both call sites in IncidencesListFragment (the single-student load and sendIncidences) have to change together, or the build breaks. I'll also reword the lateinit comment so it refers to load and save methods. Behaviour stays the same, including the throw when the token is null. A test should check that loadIncidenceValues hands the load use case the same arguments as before, and that saveIncidences still reports through IncidenceSaveCallback.